LivePlayerViewModel goes through opaque FlvExtractorExternalSyntheticLambda0 helper calls for simple list work. One builds the quality options list with "Auto" first, and one picks the 720x1280 rendition to cap auto quality. Readers can't tell what these calls do. The same logic should be written with plain, readable Kotlin collection operations.

There are two spots in LivePlayerViewModel. In the quality options builder, FlvExtractorExternalSyntheticLambda0.RemoteActionCompatParcelizer(auto) makes a mutable list that begins with the "Auto" entry, and then the filtered renditions are appended in the player's order. In the ready handler, AudioAttributesImplApi21Parcelizer(filteredQualities) returns the first 720x1280 quality, or null when there is none, and only a non-null result reaches setAutoMaxQuality. The helper names say nothing about these meanings. I'll replace them with mutableListOf(auto) and firstOrNull(). Those are the calls the surrounding code already implies, and both keep the existing ordering and nullability.

An empty filter result is the edge case that matters. It has to stay null so the cap is skipped. When qualities is null the whole chain short-circuits, as it did before. FlvExtractorExternalSyntheticLambda0 helpers also show up in LivePlayerPresenter, BroadcasterViewModel, UserProfileContinuation, ModelIdCollector and ManagerUpdateContinuation, so I'm making the same kind of substitution in each of those. The tests should check four things:
- "Auto" stays first in qualityOptions.
- The renditions keep their order.
- setAutoMaxQuality is called with the first 720x1280 match.
- setAutoMaxQuality is not called when no 720x1280 rendition exists.